On the voice street-view search screen, the place handed to the street-view screen is the latitude again, not what the user searched for, so the wrong place name shows up. The screen's native ad is also tied to a general switch rather than the per-screen switch for voice street view that remote config now provides, so it can't be turned on or off separately. Fix both, and keep the microphone prompt working with the shared speech utility.

In StreetViewVoice, when the empty-result fallback opens VoiceStreetViewActivity, the "place" extra is set to l.latitude.toString(), the same value as the "latitude" extra. That looks like a copy-paste slip. The receiving screen probably treats "place" as a display name, so it should get the user's query. getSearchWord() appears to hold that text, and I'll use it. It is worth checking that it can't be null or empty on this path. The ad check reads AppConfig.nativeAdStatus. AppConfig now has one switch per remote-config key, and each defaults to 0 until SplashActivity stores the fetched values. nativeVoiceStreet is the one for this screen, so the ad only loads when that key is 1. I'm not adding a combined check, because a single generic flag would defeat per-screen control.

The speech prompt moves to SpeechHelper.startSpeechRecognition. It has the same argument order: activity, prompt, max results (5), request code. It still throws ActivityNotFoundException when no recognizer exists, and the existing try/catch turns that into a toast. So behaviour stays the same, and only the import and the call change. Any other callers of the old helper probably need the same update. A test should check that the launched intent's "place" extra equals the search word rather than the latitude. It should also check that the native ad loads only when nativeVoiceStreet is 1.